The export report screen no longer builds against the rest of the app. Several values it captures and passes on are typed as ledger, chart, sync, export-target and plain mutable-state types. The report content it forwards them to, and the upgrade-navigation action it builds, expect other types: spacing and colour theme objects, a concentration value, the membership manager and the app's own state holders. The screen should accept and forward exactly the types those consumers take, in the same order, so it compiles again and the report and members-only dialog keep working.

Right now the screen stores about three dozen captured values in fields and hands every one of them except onNavigate, by position, to WealthPageContent inside a ContentCard. The field types come from an earlier set of imports. The summary repository is a RoundedDividerDefaults, the filter is a LedgerFilter, and the chart style, sync state and export target are ChartStyle, SyncState and ExportTarget. The export callback is a Function2, and seven flags are androidx MutableState. After rendering the card, it reads $isMember. If that is true, it remembers a NavigationAction built from onNavigate, the isMember state and the value 10, and uses it as the upgrade action.

The problem is that these declarations no longer line up with what the consumers accept. The values really are a Spacing, an AppColors, a Concentration, a MembershipManager, a callback of type n5.e_2, and state holders of type v0.U_2. The sync-state type is C5.e_2. The names are unclear, but those are the types the receiving constructors use. NavigationAction also wants its navigation callback as n5.c_2 rather than a bare Function1. So the field types, the constructor parameters and the imports all have to move together, and the unused imports for ChartStyle, ExportTarget, LedgerFilter, RoundedDividerDefaults, SyncState and MutableState go away.

One option, which other places in the codebase use, is to leave the fields alone and cast each value at the point where it is passed on. I don't want that here. WealthPageContent takes more than thirty positional arguments, and a cast on every one would bury the ordering the comment warns about. Changing the declared types means the compiler checks each slot once, at the boundary where the screen is built. The exception is onNavigate. It stays a Function1 field because it is also passed to composer.changed, and only the NavigationAction call needs the narrower n5.c_2, so a single cast there is the smaller change. I keep the parameter names as they are (roundedDividerDefaults, ledgerFilter, chartStyle, mutableState and so on), even though they now describe the old types, to keep the change contained.

The main risk is ordering. The seven v0.U_2 holders sit next to each other, as do the doubles and the lists, so if two of them trade places the code still compiles and one state silently drives another's behaviour. I keep the constructor parameter order and the argument order to WealthPageContent exactly as they are, and only swap types. The comment about neighbours sharing a type should name v0.U_2 instead of MutableState. The isMember read casts getValue() to Boolean, so v0.U_2 has to expose getValue the same way. It probably does, but I'll confirm. Both dialog callbacks still receive the same isMember object.

Other code has to agree. Whatever constructs ExportReportScreen must now pass these types, and WealthPageContent's constructor has to take them in this order; both still need a look. The related loader and asset-card code that feed these states are being adjusted alongside this screen.

The first test is a build. Beyond that, I want a test that renders the screen with distinct values in each state holder and checks that WealthPageContent receives each one in the matching position. It should also check that when isMember reads true the dialog appears and the upgrade action calls onNavigate, and that when isMember is false no dialog is composed.